The location-handling code in BookingPreferences is harder to read than it needs to be. It has a local called `location2` that sits next to an unrelated `location` string, and `parseLatLng` builds a throwaway variable before returning it. Please tidy these without changing behaviour.

In the block that appends coordinates, `location` is a string taken from one of two sources, with LocationService history as one of them, and the parsed result goes into a variable named `location2`. That name says nothing beyond "second location" and invites confusion with the string. Renaming it to `latLng` matches its type and lets the reader follow `lat` and `lon` being read from it. In `parseLatLng`, the method builds a local `location` of type LatLng only to return it on the next line. Returning the new LatLng directly removes a name that clashes in meaning with the string elsewhere in the class.

This is a behaviour-neutral cleanup. The null and empty-string guard stays, and so do the appended "lat:" and "lon:" parameters. The parsing still splits on ";" and "_" and takes the last point. Both names are local, so no other code needs to change. An existing test that checks the appended lat/lon parameters for a known route string should still pass unchanged.